The game grid views for mobile and tablet do not compile. Their calls into the featured-section helpers, the grid item helper and the game cell composable use named arguments that do not match the parameters those functions declare. The same problem shows up in neighbouring grid and preview code. Please bring these call sites in line with the real signatures so the lobby grid builds again. The layout, the click indices reported to `onClick` and `onInfoClick`, and which games land in which section should all stay exactly as they are.

Right now `gameGridMobileView` and `gameGridTabletView` pass named arguments that the callees do not declare. For the featured-section helpers they use `guid`, `subFeaturedGuids`, `numberOfColumns`, `featuredGameIndex` and `subFeaturedStartIndex`. For `gridItemsIndexed` they use `items` and `numColumns`. For `GameCellBase` they use `key`, `onInfoClick`, `isGrid`, `width`, `height` and `fillMaxWidth`. Kotlin rejects unknown named arguments, so this file fails to build. The neighbouring mosaic grid and the featured-section file show the same kind of drift, which suggests the helper signatures were settled and their callers never caught up.

The signatures I have to match can be read off the code that uses them correctly. `mobileGridFeaturedGameSection` takes `featuredGuid`, `otherGames`, `featuredGameOnLeft`, `startingIndex` and `featuredCount`. The tablet section also takes `numColumns`. `gridItemsIndexed` takes `data`, `nColumns`, `horizontalArrangement`, `verticalSpacing` and `modifier`. `GameCellBase` takes `gameGuid`, `onClick`, `onClickInfo`, `modifier`, `isGridCell`, `cellWidth` and `cellHeight`, plus a boolean `isInfoButtonPresent`.

The tempting fix is to rename the parameters on the callees to suit these call sites. I won't do that. The callees are shared with the mosaic grid and the featured-section file, which are to use the declared names as well. Renaming the declarations would only move the breakage onto them. Fixing the callers here is the smaller and consistent change.

The mapping takes some care. `featuredGameIndex = 0` becomes `featuredCount = 0`, and `subFeaturedStartIndex = 1` becomes `startingIndex = 1`, so the values stay the same even though the meanings of the names differ. Trailing `fillMaxWidth = true` has no counterpart on `GameCellBase`. The true value is probably meant for `isInfoButtonPresent`, since these cells have info clicks wired. That is worth confirming against the composable's defaults. The `1f.dp` width and height on mobile cells look odd, but I am only renaming them to `cellWidth` and `cellHeight`, not changing them. The index arithmetic also stays untouched: `index + 3` on mobile, `idx + firstSectionMaxSize` on tablet, and the `min(3, guids.size)` and `firstSectionMaxSize` slicing. The early `return` when there is no featured game stays as well.

Other neighbouring code, such as the preview wrapper and the jackpot previews, needs the same alignment. Those changes travel together with this one. Any remaining callers across the project still need a look. A test should at least pin down that the module compiles. Beyond that, it should render the mobile and tablet grids with a handful of guids and check the indices passed to `onClick` and `onInfoClick`. The featured game should get 0, the sub-featured games 1 and 2 on mobile, and the first plain grid cell 3 on mobile and `firstSectionMaxSize` on tablet. It should also cover fewer than three guids on mobile.